The Frame class uses names that do not match the wire format it reads and writes. The leading word holds the frame length but is stored in a field called `version`. The byte after the header-size byte is the frame type, yet it is called `flags` and documented as fragmentation and priority information. The body after the extended header is parsed as a performative, but the method and its comments call it an "extension." Callers should set the frame type through a setter named for it. Wire behaviour should stay exactly the same.

Right now Frame decodes a frame in a fixed order. It reads a leading int into `version`, whose own comment says it holds the frame length. Next come an unsigned header-word count and an unsigned byte into `flags`, then an unsigned short stream id. It then reads `headerWords*4 - 8` bytes of extended header. If anything remains, it hands the stream to `readExtension`, which decodes a `FrameHeader`, reads its type as `nid`, and for `nid == 16` and the other known codes builds a more specific header and copies the decoded fields into it. The encoder writes `headerWords`, `flags` and `streamId` in the same positions. The logic is fine; the names are the problem. `version` says nothing about length, and `flags` carries a description of fragmentation and priority that does not fit a byte which actually selects the frame type.

I want a pure rename: `version` becomes `size`, `flags` becomes `frameType`, the public `setFlags` becomes `setFrameType`, and `readExtension` becomes `readPerformative`. The local variable inside that method and the related comments get the same treatment. I am not adding accessors or changing the masking with `& 0xFF` and `& 0xFFFF`. The `headerWords < 2 || headerWords*4 > data.length` check stays as it is, as do the byte order and the `nid` dispatch. Folding in behavioural fixes here would make the rename harder to review, so I keep them out.

`setFlags` is public, so any callers elsewhere in the project would break. I still need to search for them, and for any getter on `flags` or `version` that should be renamed to match. `readExtension` is private, so only this file is affected by that rename. The fallback branch that returns the plain header for unknown types and the final `copyFrom` call both have to point at the renamed local; missing either would not compile.

A test should pin down that behaviour is unchanged. Setting a frame type through `setFrameType` and encoding should put that value in the byte right after the header-word count. Decoding that buffer should give back the same type, stream id and leading size word. A frame with performative code 16 should still decode into the specialised header type. An unknown code should still come back as a plain `FrameHeader`.